On the live video detail screen, tapping share or the comment count before the channel's details have loaded should do nothing. It must not crash or act on an unknown channel. This matters because users often tap these controls right away, and the behaviour should be pinned by a test.

The detail screen opens with a liveVideoID and a videoType, here "liveVideo", and fetches the channel's details in the background. Until that answer arrives, the channel is unknown. The share view (comment_shareView) and the comment count part (comment_commitPart) probably read channel fields. If that is right, a tap before the answer arrives hits null data. For an id the server does not know, such as lv9, the channel probably never becomes known at all. I want a Robolectric test that opens the activity with such an id and taps both controls straight after setup. It should then wait briefly and drain the main looper so the unknown channel's answer is handled.

After that I tap again, because the state after a failed lookup is a second edge case besides "still loading". The test only asserts that nothing throws. That is enough to pin "does nothing" without tying it to how the activity guards the taps. The guard inside the activity itself still needs a look to confirm both handlers check for a loaded channel.